The SQL time, date and timestamp type adapters do not declare the I/O failures that reading from and writing to JSON streams can raise. Timestamp's read lists a scattered set of specific exceptions instead. The adapters should all report stream failures the same way, as IOException, so callers can handle them consistently.

Right now SqlTimeAdapter's read and write carry no throws clause at all, even though they call reader.peek(), reader.nextNull() and writer.nullValue(), which are stream operations. SqlDateAdapter is the same. SqlTimestampAdapter's read instead lists MalformedJsonException, MalformedURLException and UnknownHostException. The URL and host exceptions are odd things for a JSON read to declare. The underlying TypeAdapter contract, and probably the reader and writer methods themselves, are moving to IOException. So these overrides must declare it, or the calls inside them won't compile, and the checked exceptions have nowhere to go.

I could catch and wrap IOException in a runtime exception inside each adapter. But that hides real stream errors from callers, and declaring IOException is simpler. It also matches the delegate call in timestamp's read, which goes through dateAdapter.read. In SqlTimeAdapter I only need the java.io.IOException import and the two signature changes. The null handling and parsing stay as they are. The JsonSyntaxException path for bad text is probably unchanged. A test should show that a null token still reads as null and a null value still writes as null, and that an IOException from the stream passes straight through to the caller.